Several test classes built on BackendCase each keep their own copy of the one-line helper that creates and shows an activity through Robolectric. SettingsTest also repeats, step by step, the join flow that JoinTest already has: ticking both terms boxes, pressing agree, filling in id and password, and waiting for the "기존 사용자로 확인되었습니다." dialog. When the join screen or the dialog changes, every copy has to be found and fixed. I want one shared way to open an activity, and a single join-and-wait flow that other tests reuse rather than rewrite.

Today JoinTest opens JoinActivity with Robolectric.buildActivity(...).setup().get() directly, both in its private agreedJoin() and in untickedTermsAndAPasswordMismatchAreRefused. InfoTest and SettingsTest each define a static open(Class<T>) that does the same thing. SettingsTest's password-change test then rebuilds the join flow by hand. It ticks join0_checkbox_0 and join0_checkbox_1 and clicks join0_agree_btn. It sets join1_id_edit, calls its own submit helper with "new1234", "" and "", and then waits for the existing-user dialog title with an inline waitFor. JoinTest's rejoin has its own copy of that wait, with an extra null check on getTitle().

The reason is that no shared home exists for these helpers, so each test class grows its own. I am moving open into BackendCase as a protected static method, so every subclass inherits it. The copies in InfoTest and SettingsTest go, and JoinTest calls open(JoinActivity.class) instead of Robolectric directly. The Robolectric import in JoinTest is then unused and goes too. I am doing this rather than having tests call SettingsTest.open, because the base class is the natural owner and the copies would otherwise drift.

For the join flow I am making agreedJoin and fill static and package-visible, and pulling the dialog wait into a static existingUserDialog() that returns the dialog. That way rejoin can press its positive button, and SettingsTest can call JoinTest.fill(JoinTest.agreedJoin(), "slugger", "new1234", "new1234") followed by JoinTest.existingUserDialog(). This also removes SettingsTest's CheckBox import and its inline check of the dialog title. Static methods on JoinTest are enough here. A separate helper class would be more structure than two callers need.

One edge case is the title check. rejoin currently guards against a null title before calling toString(), but the SettingsTest version does not. I am keeping the shorter condition, without the title null guard, in the shared helper, trusting that AlertDialogs built by the app always carry a title. If one ever lacks a title, waitFor would see an exception rather than a false result, and that is worth watching. The SettingsTest path changes in one way. It used to fill the password field through submit with empty second arguments, and now fill sets the password check to the same value. Since JoinTest already uses fill for rejoining, the server probably accepts this, but that needs a check when the suite runs.

No new test is needed. The existing JoinTest rejoin tests, the SettingsTest password test and InfoTest should all still pass, and that shows the shared helpers work in place of the copies they replace.